Several RecyclerView adapters return a hard-coded 2 from getDataBRId as the data binding variable id. That only works while the generated id of the layout's item variable happens to equal 2. Adding or renaming binding variables anywhere can silently break item binding. Adapters should refer to the item variable by its generated id.

OrderAdapter's getDataBRId returns the literal 2 for every view type. The same literal appears in EquipmentMangeAdapter, MemberAdapter, GoodsAdapter, AddressListAdapter and the anonymous IAdapter in BeltListFragment. Data binding assigns BR ids by sorting every variable name across the module. So 2 is whatever name currently sorts into that slot, probably item. A new variable whose name sorts earlier would shift the ids. The base adapter would then bind the bean to the wrong variable, or to none, with no compile error.

The fix is to import the module's generated BR class and return BR.item in every adapter, not to keep or adjust the magic number. OrderAdapter serves several layouts through getLayoutId returning viewType, so each of those layouts probably needs to declare a variable named item. I still need to check them, and the other adapters' layouts. A test should render an order item and confirm its bound fields are populated.